Two helpers in PackageInfo, the br-delimited package parser and the MD5 helper, are hard to read. Their locals and parameters have short, cryptic names such as paks, pakdets, pi, login, p and sno. The MD5 helper's documentation repeats those names, so it does not say what the three inputs are. Anyone who works on the package-parsing or login-hash code has to work out the meaning from context. I want the names and the doc comment to describe what the values hold, with parsing and hashing behaving exactly as they do now.

parseBrDelimitedPackages clears the list and splits the response on "<br/>". If there are more than two segments, it splits the third segment on commas. It returns early when fewer than four fields come back. Otherwise it fills one PackageInfo with name, value, activation and deactivation time, then auto-renew and available-minutes text if those fields exist. Every segment after the third is joined with "\n\r\t". When that joined text is non-empty, it replaces the minutes text from the sixth field. computeMd5 concatenates its three arguments, encodes them as UTF-8 and digests them. The logic is fine. The trouble is that paks, pakdets and pi say nothing, and login, p and sno are opaque, so the doc comment that names them adds nothing.

I will rename and change no behavior. The response pieces become segments, the comma-split row becomes fields, and the object being built becomes packageInfo. For computeMd5 the parameters become nonce, username and password, and the local string becomes input. The doc comment is reworded to match. I believe that is what the three values carry, but I still need to check the callers to confirm they pass them in that order. The hash depends on concatenation order, so if the names suggest the wrong meaning, the next reader would be misled. I am not restructuring anything here: not the string concatenation in the loop, not the debug prints, not the exception handling. Mixing those in would make a rename harder to review, and this should stay a pure rename.

Because only local and parameter names change, the method signatures keep their types and arity. Java callers pass arguments by position, so no call site needs editing. The bounds stay as they are: segments.length > 2, fields.length < 4, the checks at > 4 and > 5, and the loop starting at index 3. The explanatory comment above the loop already speaks of segments and a row, so it now fits the code better and needs no change.

Tests should fix the current behavior so the rename can be shown to be neutral. Fewer than three segments gives an empty list. A row with fewer than four fields gives an empty list. Trailing segments "a" and "b" produce "a\n\r\tb" as the minutes text. With no trailing segments, the sixth field's text is kept. For computeMd5, a known triple should give the same lowercase hex digest as hashing the three strings concatenated in argument order.